The game's platform services contract now expects the device layer to show ads and to answer a few lifecycle hooks: releasing resources, touches and game start. The Android platform should fulfil the whole contract, so the game can request an ad without caring where it appears.

AndroidPlatform implements PlatformServices, and that interface now declares loadAd(int x, int y), releaseResources(), onTouch() and onGameStarted(). Until the class provides all four, it cannot satisfy the interface. The only one with real work is loadAd. Here I call AdManager.showAd("nativeAd1") and let that ad appear in its own place on screen. The coordinates are accepted but ignored, and the Javadoc says so, so no caller assumes they matter. I am assuming the native ad is cached when the app starts. If it is not ready, showAd probably does nothing; that behaviour in AdManager still needs a look.

The other three hooks get empty bodies for now. Android has nothing to release or react to yet, and a stub is better than throwing, which would crash the game loop. The ad id string "nativeAd1" has to match the one registered with AdManager, so I want to confirm that. A test should check that loadAd triggers showAd with that id no matter what x and y are, and that the empty hooks are safe to call.